Three Robolectric test classes for the book page (the free-book test, the purchase test and the reader test) each carry their own private copy of the same helper. It opens CurrentBookInfoActivity for a book id the way the store does, then waits until the page has loaded. The copies are identical. If the way a page is opened or the load condition ever changes, all three have to be edited in step, and a new test would need a fourth copy. Tests should open a book page through a single shared, reusable step, and each test should keep checking what it checks now.

Each of these test classes defines a private openBook(int id). It calls host.open with CurrentBookInfoActivity.getIntent(RuntimeEnvironment.getApplication(), id, false). Then it asserts, under the message "the book page loads", that host.runUntil sees R.id.layoutAllData become VISIBLE within 10000. The free-book test opens books 1 and 4 this way. The purchase test opens 2 and 5. The reader test opens 1 and 2. The behaviour is the same everywhere, so the duplication is the only problem.

AppHost is the natural home for this step. Every one of these tests already holds a host and already calls its open and runUntil, so a method there can do the same work with no extra plumbing. I'll add openBookPage(int id) to AppHost and import CurrentBookInfoActivity there. A shared base class would be the other option, but these tests already compose around the host object, and adding inheritance for one method isn't worth it. A static utility would still need the host passed in, so it gains nothing.

AppHost is not a test class and probably does not use JUnit's assertTrue. The wait therefore can't call assertTrue. If runUntil returns false, the method throws an AssertionError with the same "the book page loads" text. A failing load still fails the test with the same message, and JUnit treats an AssertionError as a test failure exactly as it does a failed assert. The timeout stays at 10000 and the intent stays the same, including the false third argument. That keeps the page opening exactly as before.

In each test class I'll delete the private helper and switch every call site to host.openBookPage, including downloadFreeBook in the reader test. After that, some imports in those classes, such as RuntimeEnvironment or View, may become unused. That needs a look, because other methods in the classes still use View and RuntimeEnvironment, and I shouldn't remove imports blindly. No new test is needed, since the existing ones exercise the helper at every call. The thing to confirm is that all three classes still pass, and that a page that never loads still fails with "the book page loads".